The tweak wall test covers awesomes, the likes list, comments, full screen and deleting a post, but it never exercises the Share button on a post. Sharing is a real user path. The app asks for storage permission, saves the post's picture, and hands it to a chooser. If that path breaks, nobody notices. I want the wall test to walk through Share as a user would, granting the permission when asked, and to confirm that the chooser receives a readable image. The image should come through the app's own file provider, so sharing works on devices as it does in the app.

Today `tweakWallLikesCommentsFullScreenAndDelete` logs in and loads the wall. It taps awesome and checks the likes list, refuses an empty comment, posts a comment that notifies the owner, opens `TweakWallFullScreenActivity` and counts two items, and then deletes the user's own post at position 1. Nothing touches the share control on a post, which is `constraintLayout88` in the item layout. That control first goes through a runtime permission request. It probably then writes the post's image to public storage and builds a content URI from it, which is where things can quietly go wrong.

The hard part is the environment rather than the assertion. Under Robolectric, the public directories such as Download and Pictures do not sit inside the external storage root as they do on a phone, so a file provider configured for external paths may not be able to serve a file saved there. The test host already installs the manifest's content providers, and that covers the file provider too. I will extend its `setUpApplicationState` to point `ShadowEnvironment`'s external public directory at `Environment.getExternalStorageDirectory()`. That places the storage layout in one spot for every test. The alternative is special-casing paths in the app, and I don't want to bend app code for the test.

In the test, I place the share step after the full-screen check and before the delete. I call `later()` first, as the other steps probably do, to let pending work settle. After the click, the first started activity should be the `REQUEST_PERMISSIONS` action. I then grant exactly the permissions that were requested, using `getLastRequestedPermission`, so the test keeps working whatever set the app asks for. Saving the image is probably asynchronous, so I wait with `SignedIn.until` for a started activity rather than idling once. That needs the `SignedIn` import. I also have to drop the permission intent with `getNextStartedActivity` before peeking; otherwise the wait would see it and return at once.

The test should pin down the whole chain. The started intent must be `ACTION_CHOOSER`. Its `EXTRA_INTENT` must carry an `EXTRA_STREAM` URI whose authority is `com.wellaro.tweakandeat.provider`, not a file URI. Opening that URI through the content resolver must decode to a non-null bitmap with `BitmapFactory`, which proves the bytes are really an image. I will also update the test's doc comment to mention Share.